The school header view model names its fields title, subtitle, followCount and postCount, but they actually hold the school logo, name, hots count and science count. Callers and the header layout are easy to misread and miswire. The names should match the data they carry.

Right now buildSchoolItem in SchoolHomeViewModel feeds entity.getLogo() into setTitle and entity.getName() into setSubtitle. It also passes getHotsNum() to setFollowCount and getScienceNum() to setPostCount. Nothing displays the wrong value. The trouble is that the names say nothing true about the data: a "title" holding a logo URL invites someone to render it as text, and "follow" and "post" hide which entity counts they are. setLocation's parameters say province and city, but callers pass address and typeName. I'd rather rename the header model's fields, getters and setters to logo, name, hotsCount and scienceCount than add comments or remap the entity.

Every caller has to move together. That means this builder, bindSchool in SchoolDetailViewModel, and the header layout's binding expressions, which drive the generated HomeSchoolHeaderBinding. Any other references to the old getters probably need a check too. The behaviour stays the same: counts still start at "0", and nulls still go through Strings.nullToEmpty. A test should confirm that each entity field shows up in the correspondingly named observable.